Callers that open lessons, shares and AGC content through the book-view helpers cannot rely on their completion listener. An audio lesson can report success and then failure. An audio-only AGC book without video never reports. A failed AGC load or a refused permission stays silent. An EduLesson share opened through openShare (and so through openBook) never opens the lesson and never calls back. Every path should report exactly once: success when the content actually starts, false when it fails. That way loading indicators, toasts and follow-up logic behave predictably, and openBook's failure toast also appears for EduLesson shares.

In the lesson prepare path, an audio lesson that is not opened for an exam calls PermissionUtils.inst.checkReadWriteStoragePermissions asynchronously. A refusal shows a toast and reports false to the listener. A grant starts the download and dismisses bookLoadingProgress, but it never touches the listener. Meanwhile the code falls out of the nested blocks to the shared trailing listener.onFinish(true). The existing comment even admits that a listener can receive both true and false. The cause is plain: the success report after the branches runs no matter how the async permission check ends.

I fix it where the check happens. After starting the permission check I return, so the trailing success never fires for the audio branch. Inside the grant branch, once the download is kicked off, I report onFinish(true) myself. The success now depends on the permission outcome, and refusal and grant each produce one callback. The trailing call still covers a null lessonCover and book types other than video and audio, and Practise still skips it. I update the comment there to say that the audio permission check is now excluded too. I prefer an early return over moving the trailing call into each branch, because it keeps the other non-audio paths unchanged.

openShare forwards to openShare1 with openLesson false and hasCover false. Per the existing comment, that means an EduLesson share stops at the openLesson check without any callback. openBook goes through openShare, so its failure toast can never fire for such shares. Passing true makes an EduLesson share open its lesson and report through the listener. The risk is that other callers of openShare may have depended on EduLesson shares doing nothing. I probably need to check those call sites, and I also update the comment in openBook.

In the AGC share branch, a book without video reports success only when hasPictures() or !hasAudio(). That leaves audio-only books with no callback at all. I see no reason in this code to hold the callback back for that case, so without video I call the listener directly whenever one exists. The video case still reports when playback starts, so both sides now report once.

openAgc only calls the listener inside its successful branch, and its javadoc says a failed load or refused permission leaves it uncalled. I add an else that reports false when a listener exists, and I rewrite the javadoc to match. I need to confirm that the condition this else hangs off really covers both the failed-load and refused-permission outcomes, and that nothing inside the success branch already reports false, so there is no double report.

Tests should pin down four things. An audio lesson with a granted permission reports true exactly once. An audio lesson with a refused permission reports false exactly once, never preceded or followed by true. A video-less, audio-only AGC share book gets a callback. A failed openAgc load reports false. For openShare with an EduLesson share, a test should confirm that the lesson opens and that a failure reaches openBook's toast. A null lessonCover and a non-video, non-audio book should still report true once through the trailing call.